The player never reacts to wired headphones being plugged in or pulled out. The handler meant to map the headset "state" to "out", "in" or "others" never gets these events. Headset changes should reach it while the screen is active, without leaking a receiver afterwards.

Today `headphones` is declared as a `PhoneStateListener`, yet its body is an `onReceive(Context, Intent)` that reads the headset "state" extra. A phone-state listener never gets that callback, and nothing registers the object for headset intents, so the mapping never runs. The shape of the body already shows what was intended: a `BroadcastReceiver` listening for `Intent.ACTION_HEADSET_PLUG`. So I am changing the field's type rather than rewriting the handler around telephony callbacks.

I will register it next to the `UpRe` MODE_* registrations and unregister it in the teardown method, inside the existing `UpRe != null` guard. Register and unregister then stay paired, and unregistering is skipped when nothing was set up. `ACTION_HEADSET_PLUG` is probably sticky, so `onReceive` likely fires right away with the current state when it registers. The "others" branch covers a missing extra, which defaults to 4. A test should send headset broadcasts with state 0, 1 and a missing extra and check each label. It should also check that no receiver is still registered after the activity pauses.